The checklist screens mishandle server replies that arrive at an awkward moment. A checklist list or refusal that comes back after the user has left the screen should be dropped, not shown. A list that arrives while the app is in the background should be there when the user returns. A check reply that lands after the item list was redrawn must mark the row that was toggled. Two deletes confirmed close together must each remove their own row. An item whose add request fails after the user moved to another checklist page must not reappear. Each case needs a test.

Today these tests open the checklist screen, wait for the expected requests, idle the main looper and check the result. Every reply lands while the screen is visible and in a settled state. Replies that arrive after the user has navigated away or backgrounded the app are never exercised. Neither are replies that arrive after the item list has changed under a pending request, or two replies queued before either is handled. Most of the fixes belong in the checklist UI code, which I still need to read closely. Probably its Retrofit callbacks touch views or a fragment that may no longer be attached, or they act on an adapter position captured when the request started. This file has to pin those orderings down so the fixes can be checked.

I need control over when a reply is produced and when its callback runs, and these are two different moments. For the first, I hold the server's monitor while I click through the drawer, in the form synchronized (server). This probably keeps the backend from answering until I have left the screen or paused and stopped the activity through an ActivityController. For the second, I add awaitCallsEnded. It polls the OkHttp dispatcher behind ApiInterface.AmericanaApiClient until runningCallsCount is zero, within 15 seconds, without idling the main looper. At that point the callbacks are queued in the order the replies came. waitForReplies then idles the looper. To fit this, swipe splits into swipeWithoutIdling plus an idle, so the second delete can be confirmed before the first reply is handled.

For a failure I want a request that hangs and then errors, not one the server answers with an error. stalledNetwork opens a ServerSocket on a free port and points the http and https proxy port properties at it. failStalled closes the socket, waits for the calls to end, runs the callbacks, and then calls server.applyJvmSettings to restore the real routing. Another test class needs the same helpers. Sharing them through AppTestBase would be tidier, but for now I keep a private copy here.

The cases each have a clear assertion. After the background arrival and resume, the tabs read "Weekly shopping". After leaving the screen with a list or a refusal in flight, R.id.checklist_tab_layout is null. After adding "Eggs" and then clicking "Milk", the server has Milk checked, the Milk checkbox is checked, and the Eggs checkbox is not. That catches a checked state applied by a stale position. After deleting Milk and Eggs back to back, only "Chicken nuggets" remains on the server, and the adapter holds exactly one row. After "Jam" stalls and the user reopens checklists, the failure must not change anything, and the server list is still only "Chicken nuggets".

Some knock-on changes are needed. The tab test's extra navigation makes a fourth get_checklists request, so it waits for 4. In the guest test, the new leave-the-screen step adds a request, so the later wait moves from 2 to 3. Both methods now throw Exception. The Jam step restores JVM settings right after clicking add, so the drawer reload reaches the real server while the add request still hangs.

One edge case worries me. awaitCallsEnded relies on the dispatcher count. A call that is enqueued but not yet running does not count toward it, and a callback posted and then re-enqueued would not either. The 15-second cap turns a hang into a clear failure rather than a stuck test.